The weighted spacers and segment items in ChipMessages are built with a weight-modifier type whose name is now out of step with the type the rest of the UI code uses for the same weight-plus-fill element. The row layout should use the shared element type, so that every screen builds weighted children the same way and the code compiles against one consistent type.

In the chip row, each spacer and each SegmentItem gets a weight of 1.0f with fill set to true. The code first checks that the weight is greater than zero and clamps it to Float.MAX_VALUE. It then builds the element with a WeightModifier. Other screens, including ChatUiComponents, BookPageContent and DartsUi, are moving the same construction to ValueFlagElement with the same two arguments, a float weight and a boolean. So this file has to follow, or it will be left on a type that is being renamed or merged away. The fix is only the type name at the two construction sites. The guard, the clamp and the composer.end calls stay exactly as they are.

I could add a local helper that wraps the weight construction. But the other call sites inline the constructor, so keeping it inline matches them. I still need to check that ValueFlagElement accepts the same argument order (weight, then fill) and that it is imported here. A test should confirm that chips still share the row width equally and that spacers still expand as before.